When a RecyclerView adapter that uses several row types is wrapped in the click, drag-and-drop or swipe-to-dismiss wrapper, all rows come out as the same type. The wrapped adapter's onCreateViewHolder is always given the default type, so mixed layouts collapse into one. The wrappers should be transparent: each row should keep the view type the wrapped adapter assigns to it.

ClickWrapper, DragAndDropWrapper and SwipeToDismissWrapper each hand getItemCount on to wrappedAdapter, but none overrides getItemViewType. RecyclerView therefore asks the wrapper and gets the base Adapter default, 0, for every position. That type is then what reaches the wrapped adapter's onCreateViewHolder, so a header or special row is built like any other row. The fix is to override getItemViewType in each wrapper and return wrappedAdapter.getItemViewType(position). It mirrors what getItemCount already does. Making up types in the wrapper, or mapping them, would gain nothing, because these wrappers add no rows of their own and leave positions as they are. Other methods the base adapter provides, such as getItemId, may need the same delegation, but that is a separate question for later.

To cover this in WrappersTest, I give the shared test adapter a getItemViewType that returns 7 at position 1 and 0 elsewhere. Its onCreateViewHolder stores the type it receives as the row's tag. One test then loops over all three wrappers, shows each one, and checks that the child tags read 0, 7, 0. That proves the type reaches the wrapped adapter unchanged through every wrapper.